The "Me" profile list adapter still depends on old helpers that the rest of the app has moved away from: the old config URL constants, the old DAO provider, the old date and image utilities, the old analytics agent, and the old standalone due-date editing screen. It needs to use the current shared equivalents so the old ones can be retired. The profile must behave the same as before: due date or baby birthday display, the report-good-news button rules, the fans, follow, points and medal web pages, analytics events and the screenshot export. Editing the due date should open the shared initial-info editor.

Right now the adapter uses `DaoProvider.getInstance(context).getPeriod()` to get the current period. It works out the gestational day with `DateUtils.getGestationalAge` on `DateUtil.getCurrentSeconds()`, and formats every timestamp with `DateUtil.format`. Analytics go through `BuryAgent.onEvent`. The web pages come from `AppConfig` constants, and the screenshot is built with `DateUtils.viewToBitmap` and written with `ImageUtil.saveBitmap`. The "modify due date" action opens `ModifyExpectedDateOfChildbirthActivity` with the due date, and "report good news" starts its activity for a result with request code 1.

The rest of the codebase has already standardised on other helpers. Other screens read the period through `RecordRepository.getLatestPeriod()` and the user through `RecordRepository.getOrCreateUser()`. They format with `DateUtils2.formatTimestamp` and compute the pregnancy day with `CommonUtils.getPregnancyDays(DateUtils2.currentTimeSeconds())`. This adapter is one of the places holding the old APIs alive, so I am moving it onto the same ones. I am doing it as a one-for-one swap and leaving the logic alone. I could keep thin shims over the old utilities, but that only delays removing them.

The decision logic stays as it is. The report-good-news button appears only when the day is at least 25 and `getPregnancy_birth()` is 0 or less. The birthday branch still triggers on a birth value above 0, and its edit still goes to `BabyEditBirthdayFragment`. Two things need a look. First, `getPregnancyDays` has to count the same way as the old gestational-age helper, or the day-25 threshold shifts by a day. Second, `getLatestPeriod()` has to return a non-null period the way the old DAO call did, because the code calls `getPregnancy_birth()` on it without a null check. `formatTimestamp` must also take seconds, as `DateUtil.format` did.

The due-date edit now goes to `EditInitInfoFragment.launch(context, 0, user.getExist_fetus(), 2)`. Phase 0 is "怀孕中" in the life-stage screen's phase names, so 0 probably selects the pregnancy stage. The last argument is probably a return-destination code: the life-stage screen uses 1 for itself, and I take 2 to mean returning here. The due date is no longer passed in, so the editor presumably reads it from the repository. Report good news becomes a plain `lanuch(context)`. Any `onActivityResult` handling for request code 1 in the host screen probably needs a look, because nothing will come back now.

For the URLs, `NUANDOU_URL` maps to `ServerUrls.yunjiTaskIndexUrl`, `FANS_URL` to `yunjiFansUrl`, `FOLLOW_URL` to `yunjiAttentionUrl`, and `RELEASE_FAILED_URL` to `threadUrl`. The medal path becomes `ServerUrls.mobileUrl` plus the same suffix. I still need to confirm that `mobileUrl` ends with the separator the old base URL had, and that `threadUrl` is really the release-failed explanation page. Event names and categories stay exactly the same; only the agent class changes to `BzAgent`.

A test should pin down these points:
- Dates in seconds format to the same "yyyy-MM-dd", "HH:mm" and "MM.dd" strings as before.
- The report-good-news button is hidden at day 24 and shown at day 25 when no birth is recorded, and hidden once a birth is recorded.
- The birthday replaces the due date when set.
- Each link opens the expected URL.
- The screenshot still writes "forum_mine.png" to the public pictures directory and returns its path, or returns null when there is no view to capture.